The home screen only shows a fixed "home" label, so it gives no way to reach the dialogs and screens the app offers. It should become a launcher screen listing one clickable entry per dialog or screen, and tests should be able to read what it lists.

Today `onCreate` builds a bare `LinearLayout` in code and puts in a single `TextView` reading "home". The container has no id, so nothing, including a test that starts the app through its launch intent, can find the list and read its contents. There is also no helper for adding real entries. I want to load a layout resource, `activity_home`, with a `LinearLayout` whose id is `homeEntries`. I prefer a resource id to `setId` in code because the test looks the list up by `R.id.homeEntries`. I also need to create that layout file.

Each entry is a `Button` added by a small `addEntry(title, listener)` helper. A `Button` is a `TextView`, so the test can cast each child and read its title. Nothing calls the helper yet, so the list starts empty. The test pins that down by printing the shown titles and comparing them with an empty expected list. Dropping the placeholder label matters, because otherwise it would count as an entry. I should also check that the manifest's launcher intent probably resolves to this Activity.